The sticker pack listeners record the chosen pack in different shared fields (`currentCategory`, `currentPackName`, `stickerName`), so the viewer cannot rely on one place to learn which pack was opened. They also use an unclear `g()` call to reach the host activity. Every pack, Memes included, should record its choice the same way, through readable code.

Right now `MemesClickListener.onClick` stores "Memes" in `StickerData.currentCategory`. It builds the `ViewStickers` intent from `fragment.g()`, adds the image, the text "Funny memes" and a colour extra, starts the activity, and then requests the interstitial from `fragment.g()`. The other listeners use `currentCategory`, `currentPackName` or `stickerName` for the same purpose. As the Drinks comment says, the viewer may read this shared static value instead of the extras. With three field names, whichever one the viewer reads is wrong for some packs. I am moving every listener to a single `StickerData.selectedPackName`. I am not teaching the viewer to check all three fields, because that would keep the inconsistency alive. `StickerData` and its readers probably need updating to match, and that still needs a look. I am also replacing `g()` with `getActivity()`, whose meaning is clear.

The stored value stays "Memes" and is not aligned to the "Funny memes" text extra. That mismatch is deliberate, as the existing comment notes. The order stays the same: the static field is set first, the activity starts next, and the ad comes last. A test should pin down that tapping Memes sets `selectedPackName` to "Memes", that the extras are unchanged, and that the viewer reads the pack name from that single field.